When a SMIL layout element has no "root-layout" child, asking it for its root layout fails with an "Uninitialized." IllegalStateException. Callers need a usable root layout in that case. It should be created on demand and sized to the device's current MMS layout, so documents without an explicit root layout still render.

Right now getRootLayout walks the child nodes and keeps the last one named "root-layout". If it finds none, it creates a fresh root-layout element through the owner document and then throws IllegalStateException("Uninitialized.") anyway, so the element it just created is thrown away. That throw is the whole problem. Any document without an explicit root-layout breaks every caller that asks for the layout. I'll keep the element that is already being created and give it a sensible size. The width and height come from LayoutManager.getInstance().getLayoutParameters(). Then I append it as a child so the next call finds it and does not make a second one.

One edge case remains. LayoutManager.getInstance probably throws IllegalStateException until LayoutManager.init has run, so callers can still see that exception if they call too early. I'll state this in the javadoc rather than hide it. Tests should check three things. An existing root-layout is returned unchanged. A missing one gets added with the width and height of the layout parameters. Repeated calls return the same single child.